Photo captures from the AR asset viewer's capture-frame callback get their media file name from a different helper than the rest of the asset viewer's capture code now uses. Saved JPEGs should be named by the same generator as the fragment's other photo and video saves. Names should stay consistent across the feature, and this file should not depend on the old helper being reachable.

Before every capture, the callback asks the fragment to delete the last internal photo. For a non-video capture it then asks `mediaStoreWriterFactory` for a `MediaStoreWriter` with `MediaType.IMAGE_JPEG`. The name comes from a fully qualified `ShareUtils.generateMediaFileName(fragment.fileNamePrefix)`. `AssetViewerFragment` and the AR masks lambda are switching their name generation to `GlideBuilder.UseMediaStoreOpenFileApisIfPossible.generateMediaFileName`. That would leave this callback as the odd one out, and probably broken if the `ShareUtils` route stops being the one the project relies on. The holder's name is unclear, but it is what the neighbouring code calls.

I will import `UseMediaStoreOpenFileApisIfPossible` and call its `generateMediaFileName` with the same prefix. The pet-portraits code uses `EnableImageDecoderForBitmaps` for the same call, but I am matching the asset viewer fragment because this callback serves that fragment. The prefix argument, the `use` block and the video branch stay as they are. A test should check that a still capture creates a JPEG writer whose name comes from the fragment's prefix, named the same way as the fragment's own saves.